ImodeUser loads and keeps a user's name, phone, email, year of birth, gender, contact preference and active flag, though nothing needs them. Each user object should carry only its id and uid, so personal details are no longer read or held.

Today the ImodeUser constructor reads ten columns from the ResultSet, from IU_ID and IU_UID through IU_FIRSTNAME, IU_LASTNAME, IU_PHONE, IU_EMAIL, IU_YOB, IU_GENDER, IU_CONTACT and IU_ISACTIVE, and stores each in a field. Because the class is Serializable, those personal values travel with every instance. Only the id and uid identify the user. I could keep the fields and just stop exposing them, but they would still be loaded and serialized. So I am deleting the fields and keeping only the two reads. PreorderUser and ImodeAdminUser get the same trim, down to id and username.

Any getters for the dropped fields further down the class have to go as well, and callers that use them still need a look. The query that feeds this constructor can probably be narrowed too. A test should build an ImodeUser from a ResultSet that has only IU_ID and IU_UID, and check that getId returns the stored id.